When the twelve-week programme reminder is first set for a user with no login date yet, it should fire five days after that first setup. Today the first reminder can land at the wrong time, so new users may not be nudged when intended.

In NotificationHelper, when config.getTwelveWeekLoginDate() is 0, the code enables the programme with dbhelper.EnableTwelveWeekProgram and sets the active week start on the history to currentTime. It never writes that time back into config, though. The scheduling that follows probably bases the next reminder on the config's login date, so on first use it still reads 0 and computes the trigger from that, not from now. The cleanest fix is to call config.setTwelveWeekLoginDate(currentTime) in the same branch. That keeps the config consistent with what was just stored in the database and history. Patching the later calculation to special-case zero would leave the login date unset for every other reader.

The regression test belongs in RemindersTest. It saves notification settings that turn the programme's reminders on and quiet hours off, with no login date yet. Then it calls setTwelveWeekProgramNotification through the host, brackets the call with System.currentTimeMillis(), and asserts that the twelve-week alarm's triggerAtTime falls within that window moved five days later. Turning quiet hours off keeps any quiet-hours shifting from moving the time.